Several test classes each build their own plain Smack client for the "other user" and their own teardown that drops the app's chat session without its reconnect-on-close. CallTest has a full nested client with JSON decoding and waiting, ChatTest has a different one that decodes into Body, and FriendTest keeps a list of connections. They drift apart in timestamp filtering, resource names and cleanup. I want one shared other-user client and one shared way to end the app's session, so every test talks to the app the same way and leaves no connection open.

CallTest carries a nested static Peer class. It logs a seed user into localhost:5222 with security disabled, under resource "calltest". It keeps the decoded chat bodies whose timestamp is not older than the client, sends bodies to a hard-coded "dave@localhost/qihuang" built with Gson, and offers next and nextValue that wait for a body of a given type. The same file also has a private dropAppChat that takes the connection listener out by reflection before disconnecting the app's XmppManager connection, then clears XmppManager.xmppManager. ChatTest does similar work on its own, with a different plain() helper and an inbox of Body objects. FriendTest has yet another dropAppChat and its own connection list. Each copy tears down its peers by hand in @After.

The problem is duplication, and the drift that comes with it. If a test forgets a disconnect, or one copy filters differently, later tests can pick up stale messages or extra sessions on the server. So I am moving Peer into its own package-level class that all tests share. It registers itself in a static open list, and AppTestBase calls closeAll so that peers a test leaves open are still disconnected. dropAppChat probably belongs in AppTestBase too. CallTest and FriendTest keep calling it but drop their private copies, so I need to check that it lands there with the same reflection-based listener removal.

I could keep CallTest's hard-coded recipient inside the shared class. ChatTest and any other user of Peer may address a different app user, though, so send and say now take the recipient first. CallTest gets a DAVE constant for its own session and passes it on every call. Values become plain Strings, which fits every existing call site, and encoding goes through GsonUtil.setJosn, which I expect to give the same JSON shape the app reads. The resource becomes "peer", since "calltest" no longer fits a shared class. CallTest's teardown stops disconnecting erin and carol itself.

There are two edge cases in the shared version. A peer can now receive bodies that are not the app's Base64 JSON. The old code threw an AssertionError inside the packet listener in that case. The shared listener instead swallows the parse failure and keeps the body out of got. ChatTest's old helper pinged the server after login, which CallTest's did not. Keeping that ping in the constructor gives every peer a round trip: the session exists and any kept messages have arrived before the test goes on. Together with the timestamp filter, this keeps old offline messages out of the queue. ChatTest also uses a throwaway Peer to drain what earlier runs left for the app's user, then closes it, and close has to take it out of the open list.

nextValue now uses optString, and it no longer declares checked exceptions. The busy-callee test's hand-built error body collapses into say(DAVE, "error", ...), which encodes the value the same way as before. The Gson import, the Smack and JSON imports, ReflectionHelpers and the collection imports all leave CallTest. FriendTest also sets Roster to manual subscription mode, so that erin answers subscriptions only when the test tells it to.

The tests themselves should pin down behaviour that does not change. Erin's and carol's signals still reach dave's session. Replies are still taken by type regardless of their order, and the busy error still shows up both as carol's next error value and as the toast. Beyond that, a run of the whole suite should leave no peer connected after each test, and the app's session should not reconnect after dropAppChat.